PlaybackCompletionListener keeps its isPlaying and playingAlarm state holders under the unclear type U.X_2. The companion disposer for this playback code already needs Compose's MutableState, so the two no longer agree. The listener should hold and accept MutableState, the way the rest of the playback code now does.

Right now PlaybackCompletionListener is a MediaPlayer.OnCompletionListener. It stores an int $stopped and two state delegates, $isPlaying$delegate and $playingAlarm$delegate, both typed as U.X_2, and its constructor takes them under that type. ListenerDisposer is changing to keep its mediaPlayer, isPlaying and playingAlarm delegates as androidx.compose.runtime.MutableState. It passes them to AlarmScreensKt.stopAudioPlayback. Probably the same state objects reach this listener from the same composable, so it should use that type too. Otherwise the state would need a cast when it is handed over, and this class would be the only one in the playback code with state delegates of an unclear type.

I'm writing the fully qualified name in both the fields and the constructor instead of adding an import, to fit the other file's declarations. The assignments stay the same. I still need to check the onCompletion body, which isn't in this hunk. Whatever it calls on these delegates must exist on MutableState, and the code that constructs the listener must pass MutableState values. A test should confirm that completion updates isPlaying and playingAlarm through the MutableState instances it was given.